The activation controller no longer builds against the rest of the licence code. It depends on a project-local version-code helper and a package-info extension on the package manager, and it builds its policy from a class under an old name. The new licence tests construct the controller and the server-managed policy directly, so it needs to compile and use the same policy type they do.

Right now `ActivationController` imports `compat.VersionCompat` and calls a `getPackageInfoCompat(packageName)` extension on `PackageManager` in two places. The first is `packageFingerprint`, which reads the version and calls `VersionCompat.getLongVersionCode` on P and later. The second is `packageVersion`, which returns `versionName` and falls back to an empty string on `NameNotFoundException`. The `policy` field is a `LicensePolicy` built from the host context, a `CryptoParams(salt, packageName, deviceId)` and the software name. The licence tests build a `ServerManagedPolicy` from exactly those arguments, so the controller should hold that type. Keeping the old name alongside it would leave two policies to maintain.

For the version code I'd rather use androidx's `PackageInfoCompat` than keep a local helper. I import it under the alias `VersionCompat` so the `getLongVersionCode` call site and the P branch stay as they are. The lookups become `PackageInfoCompat.getPackageInfo(packageManager, packageName, 0)` with flags 0, which replaces the extension. Where that unqualified `PackageInfoCompat` resolves from still needs a look, because the alias doesn't bring that name in. Whether the old helper and extension are used anywhere else also needs checking. A test should pin down that the controller can be constructed with context, activity, lifecycle, salt, device id and software. With no stored install token, it should show the activation dialog.